The model classes route their null checks and toString building through scattered helper utilities such as CommonCalls, StringUtils2, ErrorMessages and StringBuilderUtils. UpdateBvnUserEntity is one of them, and it is hard to read because its constructor checks and its toString go through these helpers. The wanted outcome is that each constructor validates its parameters directly and each toString builds its text directly, with the same checks and the same output as now. That makes the classes self-explanatory and drops the dependency on ad hoc helpers.

Right now the UpdateBvnUserEntity constructor hands all six String parameters to CommonCalls.checkAllNotNull as name/value pairs: bvnNumber, firstName, middleName, lastName, dateOfBirth and mobile. Its toString starts a builder through CommonCalls.newBuilder and ends with CommonCalls.appendDoubleAndFinish, which takes the builder, total_txn_limit and the closing parenthesis. The same pattern shows up across the codebase under different helper names, such as StringUtils2.checkParametersNotNull, ErrorMessages.requireAllNonNull, StringBuilderUtils.build and SharedHelpers.appendIntAndClose. To understand any class, a reader has to chase one of these.

I'm replacing each bundled check with one Intrinsics.checkNotNullParameter call per parameter, in the same order and with the same names. Intrinsics is already imported in several of these files. I'm replacing the helper-built toString with a plain new StringBuilder chain that appends the final field and ")" before calling toString(). I'm writing the calls inline rather than building a new shared helper, because another shared helper would just bring back the indirection. The primitive fields stay unchecked: validated and the four double limits, as before.

One edge case needs care. The exact output of appendDoubleAndFinish should be confirmed before I assume it appends total_txn_limit the way StringBuilder.append(double) does. If it formats the value differently, the visible text changes. The "UpdateBVNUserEntity(" prefix keeps its capitalisation as it is. Once every call site is converted, the old helpers are probably unused, but that still needs checking before anything is deleted. A test should construct an entity with known values and assert the full toString string. It should also pass null for each String parameter in turn and assert that the failure names that parameter.